A panel dialog built on BasePanelDialog can't be given a context: its constructor takes none and hands null to COUIBottomSheetDialog. That makes it unusable as a real dialog. Callers should be able to construct one from a Context. It should then behave like the panel fragment, warning on the first outside tap and closing on the second, with a test proving it.

Right now BasePanelDialog has a no-arg protected constructor that passes null to COUIBottomSheetDialog. A dialog without a context probably can't inflate its window or show anything, so the outside-tap logic driven by lastOutsideClickTime is effectively untestable and unusable. The fix is to take a Context in the protected constructor and forward it to the superclass. I'm not adding a setter or lazily attaching a context, because the dialog superclass expects its context at construction. Existing subclasses, if any, will need to pass a context through, and that still needs a look.

For the test, I'll add a minimal subclass in BasePanelFragmentTest. It enables isOutsideDismissEnabled and sets a plain View as content in initPanel. I'll build it on the existing Host activity and show it, then idle the main looper. Then I dispatch ACTION_UP on R.id.touch_outside twice. The first tap must raise the panel_click_outside_view_toast2 toast and leave the dialog showing. The second must dismiss it. The two taps fire back to back, so this relies on the repeat window accepting them.